The onboarding notifications screen's binding class does not build against the data binding library's public API. It reaches into library internals: the containing-binding field of its include, the root field, the internal bindings runner, and an internal resource id class. It also lacks the variable-setting method that the base binding class requires. The class must compile and behave as before. The include should stay linked to its parent, the root view should stay tagged with its binding, and the first binding pass should still fill in all onboarding texts, the illustration and the back button. The sibling onboarding and information screens need the same fix.

Today `FragmentOnboardingNotificationsBindingImpl` wires itself up by touching the insides of `ViewDataBinding`. In the constructor it sets the included binding's `mContainingBinding` field directly, but only when `mboundView0` is non-null. It tags the root view with `R$id.dataBinding`, imported from the library's internal resource class. In `executeBindings` it reads `mRoot` for resources and context, and it calls `executeBindingsInternal()` on `onboardingButtonBack` and `mboundView0`. None of these are things a subclass in our own package is meant to reach. The class also has no `setVariable` override, and the base class expects one. That is why it fails to build against the library as published.

The base class offers protected helpers for each of these jobs, so I plan to use them. `setContainedBinding` links the include back to this binding, and I will keep it inside the same null check. `setRootTag(root)` stores the binding on the root view under the library's own id, so I no longer need the internal `R$id` import. `getRoot()` replaces `mRoot` wherever a resource string or drawable is looked up. `executeBindingsOn` runs each child's pending work. I expect these to do what the direct accesses did, but I still want to confirm that in the library version we build against. This keeps the class on the supported API instead of matching internal field names that can change between library versions.

For `setVariable`, this layout declares no variables of its own. Its values are resources pushed into the include. So the override only needs to satisfy the abstract contract: it keeps a `variableSet` flag set to true and returns it without touching any state. The include's binding is different because it does have variables such as `body`. There, `setVariable` has to dispatch on the `BR` ids to the matching setters, and that work belongs in that class.

The order inside `executeBindings` must stay the same. The block guarded by the full-invalidation flag (`dirtyFlags & 0x2L`) sets the body, headline, illustration, illustration description and subtitle on the include, plus the icon and icon description on the back button. The children are run only after that block, so they pick up the fresh values on the first pass. `invalidateAll()` stays at the end of the constructor so that first pass happens. `onFieldChange` stays as it is, with local field 0 as the include.

The same treatment applies to the sibling classes for the general onboarding screen, the information-about screen and the onboarding include. That means dropping the internal `R$id` import, switching to `setRootTag`, `getRoot()` and `executeBindingsOn`, and adding `setVariable`. The information-about class also passes the root to `GeneratedOutlineSupport` helpers. Those calls should take `getRoot()` too, and whether those helpers stay needed is probably worth a look. The include's imports change as well, because its real `setVariable` and formatting need different helpers. I should check the remaining binding classes for the same internal accesses.

A test should inflate the notifications onboarding layout and check four things. Looking up the binding from the root view must return this instance. The include's binding must report this binding as its container. After `executePendingBindings`, the include's headline, body, subtitle and illustration description must hold the notification strings, and the back button must carry the back icon description. `setVariable` with any id must return true and leave the bound values unchanged.